Opening a song whose .ogg file is missing, or whose title is unknown, leaves the play screen silent with no explanation. Then pressing back crashes the app, because the activity tries to release a player that was never created. Leaving the screen should work no matter what happened in getdata, and the user should get a short message saying the song's file was not found. Separately, setting a song as ringtone writes its media row with the type audio/mp3 even though every file is .ogg. That row should report the real format.

Right now onCreate calls getdata(song), which assigns m from MediaPlayer.create and starts it inside a try/catch that only prints the stack trace. MediaPlayer.create returns null when it cannot open the file, so for a missing file, or for a title matching no block, m stays null. onStop then calls m.release() unconditionally. The field comment even says m "must be non-null by the time the activity first stops", and that invariant simply doesn't hold. So the first stop after a failed load throws a NullPointerException.

The smallest fix is to guard the release in onStop with a null check and drop the broken invariant from the field's documentation. I could make getdata always produce some player instead. That would mean creating a dummy MediaPlayer for nothing and would hide the failure. Letting m be null is already how the class behaves, so I'll accept it and handle it. For feedback, I'll check m right after getdata returns in onCreate and show a short Persian Toast saying the song's file wasn't found. This one check covers unknown titles, missing files and a null player caught in getdata's catch block. It keeps all the per-title blocks in getdata untouched. The comments in onCreate and in the catch block need updating so they no longer say the user sees nothing.

One edge case: if create succeeds but start throws, m is non-null, so no Toast appears, and release still runs. That's acceptable. Since onStop runs every time the activity stops and a released MediaPlayer cannot be started again, the comment there should still say m must be recreated before any later playback.

The ringtone helper puts MIME_TYPE "audio/mp3" on a row whose file is an .ogg. I'll change it to "audio/ogg" and fix its comment, and the existing ringtone test's expected MIME type changes to match. I'll also add a test that deletes one title's .ogg from the maddahi folder and opens that title. It should assert that m is null, press back, and check that the activity stack shrinks normally instead of crashing.